The code is full of explicit casts around findViewById results, such as (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view holders, activities and tests and draw lint warnings. Remove them across the project without changing any behaviour.

In planRecorddateAdapter's ViewHolder, every field lookup casts the result of itemView.findViewById. That covers ll_planrecord as LinearLayout, cb_planrecord_week as CheckBox, and the two TextViews. The same pattern shows up in planAdapter, planRecordAdapter, searchUserAdapter, MsgRetureAdapter, BaseActivity.initTopBar, LoginActivity, PingjiaActivity, PlanRecordAllActivity, MesRetrueActivity's dialog setup, and the Robolectric tests. findViewById probably returns a generic type that is inferred from the assignment target, which would make each cast redundant. Dropping the casts keeps the same type check at the same point, so behaviour is unchanged.

The one place inference does not apply is a call whose result is not assigned to a typed target. Examples are the chained findViewById(...).setOnClickListener and a string concatenation like the "(String) data" in a log call. I can drop the log cast because concatenation stringifies the value anyway. I have to keep the cast inside new JSONObject((String) data), since that constructor needs a String. No new test is needed. The existing UI tests should still compile and pass unchanged.